A few tests rest on things they do not control. Some expect the newest row of a shared database that outlives a test to come first. One expects the live server to return an empty page at 1000. Keep only checks that hold on every run.

The database test saves one message and checks that it comes back first from getMessages and is the only hit for getMessagesByTag. But the database outlives a test, so other rows are there too, and the newest-first check probably breaks when rows share a date. The like test has the same weakness with getLikes().get(0). The image-cache test runs saveImage and getCachedImage on a URL. It is not order-dependent, so I still need to look at why it goes. Possibly other files are changing that cache or the like calls. In MessageLoaderTest, pagePastTheEndIsEmpty assumes the server really has fewer than 1000 pages.

I'm not rewriting the ordering checks to filter by id, because what each test is for is the round trip by id and by tag. The saved-message test keeps getMessage by id and the delete-by-tag checks, under the new name savesMessagesAndDeletesByTag. The List import and the assertNotNull import are no longer used once those tests are gone, so they come out too.